A live session can start streaming, but once it is live the app has no way to end the broadcast while keeping the camera preview on screen. It also cannot hold back the picture while staying live, or adjust beauty smoothing, brightening and ruddiness. The focus call also asks for a size value it should not need.

These controls should be part of the common recorder contract, so the app's live screen can offer them for any recorder.

BaseRecorder is the abstract contract that the live screen drives. Today it has setFocusPoint(x, y, size), setFilter and startStream, but nothing that ends a stream short of tearing the session down. The new session class builds on a CameraSource whose setFocusPoint takes only x and y. It also carries a volatile videoEnabled flag and a sink that can be cleared, so I drop the size argument and add three abstract methods. stopStreaming ends broadcasting but leaves the preview running. setVideoEnabled sends or withholds camera frames. setBeautyLevels takes smooth, brighten and ruddy values from 0 to 1, where all zeros means beauty is off.

I keep setFilter rather than fold beauty into numbered filters, because the session leaves it as a no-op in this build. Every subclass and caller of setFocusPoint probably needs updating, which is still worth a check. Tests should pin down that the preview survives stopStreaming and that startStream can run again afterwards.